In the Retrofit response callbacks of the home and featured-hotspot data classes, local variables are named with the "m" prefix, which by convention marks member fields. This misleads readers about scope. They should follow local naming, with behavior unchanged.

In HomeFragmentDataOpt.onResponse, the list returned by response.body().getList() is held in a local called mTabData. That local is null-checked and size-checked, logged, and then passed to mIHomeFragmentViewData.getTabDataSucceed. The class's real fields, such as mIHomeFragmentViewData, use the same "m" prefix, so a reader can easily take mTabData for a field and wonder whether it survives the callback or is shared state. FeaturedHotSpotFragmentDataOpt has the same issue with a local named mData.

The fix is to rename these locals to plain names, tabData and data, and to leave the conditions, log text and callbacks exactly as they are. I prefer renaming over promoting them to real fields because nothing needs the list outside the callback, and a field would add state for no reason. This is a rename only, so nothing behaves differently. A test would just confirm that a non-empty list still reaches getTabDataSucceed and that null or empty lists still produce GET_TABDATA_EMPTY_MSG. The other "m"-prefixed locals elsewhere in the project probably deserve the same check.